The menu code is hard to read because many parameters and locals have one- or two-letter names. There is `s` for a slot or for an action id, `e` and `st` for a page holder, `iv` for an inventory, `n` and `l` for a button's name and lore, and `en` for a moved icon. The same kind of value also goes by different names in different methods. I want these renamed to descriptive names that are consistent across the click handlers and builders. The menus must behave exactly as they do now. This is for maintainability only, so people reviewing menu layouts and click routing can follow what each value means.

The click handlers and builders in CareMenus mostly use cryptic names. `clickPlayer`, `clickStaff` and `clickAdmin` take `int s` and switch on it. `clickReasons` and `clickList` take `Page e, int s`. `staffNotepad` casts the holder into `st` and fills `st.suggestionSlots`. `confirmAction` builds into `iv`. `put` takes `String n, String... l`. The layout-move loop reads `old.get(...)` into `en`. Other code in the same file already uses `holder` for the cast Page and `inv` for an inventory. So the short names are not only terse, they also break the convention the file already follows.

For most of these the right name is clear from use. `s` is a slot index everywhere except `clickCase`. `e` is a Page. `e.page` then becomes `page.page`, which looks odd but is accurate: the `page` field of the Page. I considered `holder` or `menu` for it. I chose `page` because the parameter's type is Page, and it sits beside `slot`, which reads naturally.

`clickCase` is the interesting one. Its `s` is compared against 32, 33, 34, 41, 42 and 43 and passed to `confirmAction` as its `action` parameter. `confirmAction`'s switch maps 31, 32, 33, 34, 41, 42 and 43 to outcome labels. So the value is conceptually an action code, even though for unconfirmed clicks it is the clicked slot number. Calling it `slot` would hide that it also arrives with `confirmed` true after the detour through the confirmation screen. `action` matches the name `confirmAction` already uses. In `put`, `n` and `l` become `name` and `lore`. Both are reassigned from `menuOverrides`, so nothing changes there: parameters remain non-final. `en` becomes `icon`, since it is the item carried to its new slot. `iv` becomes `inv`, and `st` becomes `holder`, the name `put` itself uses for the cast.

I have to watch for shadowing and collisions. In `clickReasons`, the local `idx` and `reasons` don't clash with `page` or `slot`. In `clickList`, nothing else is named `page`. In `staffNotepad`, nothing else in that method is named `holder`. The override chain in `put` keeps its order: material is still matched first, then name, then lore. The legacy-mode early return still calls `item` with the original name and lore. Each method must be renamed in full, because a missed occurrence would either fail to compile or, worse, bind to a field of the same name. Compilation catches the first case. Checking that no field named `slot`, `page` or `action` exists on CareMenus covers the second, and I still need to confirm that.

There is a similar typo in MenuButtonLabels. The row-splitting array is called `identifyAndEntries`, but it holds the layout identity and the entries. I'll rename it to `identityAndEntries` along with the rest so the naming cleanup is consistent. Its error messages stay unchanged.

Since behaviour is meant to stay identical, no new test is strictly needed. Existing menu click tests, if any, should pass unchanged. Useful checks to pin down afterwards: the 27-slot reason picker still maps slot 10 to the first reason; the paged grid still computes index 44 for slot 30 on page 1; paging forward in `clickList` still stops when (page+1)*28 is not below the count; an unconfirmed click on 32 still routes through `confirmAction`; and `put` still applies a configured name and an empty lore list.